The static field in ActivityListUtil that holds the current foreground activity is misspelled as `topActivitiy`. This is easy to mistype and awkward to search for. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

DLBasePluginFragmentActivity sets ActivityListUtil.topActivitiy to itself in onResume. In onDestroy it clears the field only if it still points at this activity, which avoids wiping a newer top activity. PushInfoReceiver reads the field to decide which receiver shows the dialog, and again at click time to check whether the web view plugin is on top. PluginScreenTest asserts that the field is set. Nothing is wrong with the logic; the only issue is the misspelled identifier.

Because the field is a public static, I rename it at its declaration and at every reference in the same change. I leave the equality guard in onDestroy and the null handling exactly as they are. Other modules or plugins may also read the field, so I still need to search the whole project for the old spelling. After the change, a successful compile plus the existing PluginScreenTest assertion is enough to show it works.